Several types in com.anchorfree.sdk carry opaque names such as e_2, c_2, b0_2 and j_2, and every continuation that touches them is hard to read. LoginContinuation takes an e_2 and calls c_2.a, which says nothing about what either one is. I want these types to have descriptive names everywhere they are referenced, so that the login, location, countries and credentials flows can be understood without tracing each class. Behaviour must stay exactly the same.

LoginContinuation currently holds its sdk field as com.anchorfree.sdk.e_2. In then() it runs the "login" step through sdk.d.execute, passing an FcmTokenTask, the CacheConfig read from sdk.g and PartnerExceptionMapper.INSTANCE. It then continues with c_2.a(callback) on executor sdk.h. The only problem is naming. e_2 acts as the partner backend that holds the executors, the client provider and the cache config, and c_2.a wraps a result callback into a task continuation. I am renaming these types rather than adding wrappers or aliases, because a wrapper would leave the same opaque names in every other caller.

The rename has to reach every place that references these types. That includes the field and constructor types in LoginContinuation, LocationLoader, CountriesLoader and LoginTokenSaver, and the casts in FcmTokenTask, ProfileIterator, MultiCallbackAdapter and CredentialsLoadStep. The step interface b0_2.c_2 and the error mapper interface b0_2.b_2 follow b0_2's new name. Field names such as d, g, h and f stay as they are, so the logic does not change. There is no new behaviour to test. A full build is the main check, along with a login flow test that confirms the callback still fires on executor h. Reflective or string-based references to the old names probably need a search as well.